The download list's popup menu hands off its "stop" and "delete" actions to suspend helpers whose names do not say what they do, and the same goes for related helpers elsewhere. Readers have to open each helper to learn its purpose. The names should state the action, with no change in behaviour.

Right now, when the menu item matches R.string.stop, PopupMenuItemClickListener launches processViewHolderCoroutine in owner.lifecycleScope. When it matches R.string.delete, it launches interstitialRemovedCoroutine. Both names describe where the call comes from or some side concern, not the action. The nearby helpers have the same problem: clearCache on ErrorViewHolder hands the item to Api.downloadFileM3u8, which reads as a retry, and onBindCoroutine fills in finished-item details. I'm renaming them to stopDownload, deleteActiveDownload, restartDownload and showFinishedDetails. The arguments and the launch scope stay as they are, and each listener branch still returns true.

A rename is enough here. Adding wrapper functions would just leave the old names around. I need to update every call site. That includes the aliased import of clearCache as retry and the KDoc link to onBindCoroutine, and I should search for any other references. Because behaviour doesn't change, the main check is that the project compiles. A test that taps stop and delete should still reach the same code paths.